Every AsyncTask in the app exposes its callback listener as a public field named `maker`. That name gives no hint of the field's role, so the code is hard to read. The callback field should carry a clear, consistent name across all these tasks.

Today LoginAsyncTask keeps a public `LoginInterface maker` field. It calls `maker.onLoginPreexecute()` in onPreExecute and `maker.onLoginProcessFinish(loginlist, errorMessage)` in onPostExecute. The same pattern appears in LoginUpdatePINAsyncTask, MyProfileAsyncTask, RegistrationAsyncTask, the redeem, loyalty, location and categories tasks, and others. "Delegate" is the common name for this callback role, so I am renaming the field to `delegate` everywhere. Callbacks and their arguments stay exactly as they are.

I am keeping a plain rename rather than switching to constructor injection or a setter. The field is public, so callers assign it directly, and a rename is the smallest change. Every activity or fragment that sets `task.maker = this` has to change to the new name. A missed site will fail to compile, so compiling the project is the main check. A test should confirm that the delegate still gets the pre-execute and finish callbacks with the same list and error message.